The teleporter GUI code is hard to read. The method that builds a teleporter's menu icon uses cryptic local names like `it`, `itM` and `loreL`. The method that reads a location back from an item's lore stores the world in a throwaway local, `bukworld`, only to use it once on the next line. The same kind of noise runs through the other GUI classes. I want these spots cleaned up so the names say what they hold and pointless temporaries are gone. The behaviour must stay exactly the same, and the names need to be clearer so later changes to the GUI are less error-prone.

Right now the icon builder in TeleporterGUI works like this. It picks an XMaterial from the teleporter's world environment and creates an ItemStack called `it`. It pulls its meta into `itM` and fills a list called `loreL` with four lines: world name, X, Y and Z. An empty line follows. After that come up to three lines from the language file, gated by the `infoLore` and `lore` flags. If the teleporter has a name, that becomes the display name. Finally the item gets the "teleportable" NBT tag with value "handheldTeleporterGUI" and is returned. The logic is fine; the names are not. Two-letter abbreviations make the method harder to scan than it needs to be, especially as it grows.

There is nothing broken to fix. I am renaming and removing temporaries. I will call the item `icon`, its meta `iconMeta` and the list `loreLines`, because that is what each one is: the menu icon for one teleporter entry. I thought about going further, for example pulling the repeated `ChatColor.translateAlternateColorCodes('&', ...)` calls into a helper or caching `teleporterData.getLocation()`. I'm holding back on that. Keeping this a pure rename makes it trivially reviewable and guarantees the lore order and content don't shift.

In the location parser, the world name and the X, Y and Z values are parsed from lore lines. Then `Bukkit.getWorld(world)` goes into `bukworld`, which is used once to build a Location offset by 0.5 on X and Z. I'll inline the call into the Location constructor. The behaviour is identical: if the world isn't loaded, getWorld still returns null and the Location still gets a null world, just as before. I am not adding a null check here. That would be a behaviour change and belongs in its own piece of work. Once `bukworld` is gone, the World import may only be used by the environment comparisons in the icon builder. Those still reference `World.Environment`, so the import stays.

The same cleanup applies to the sibling GUI classes. In RocketGUI, `tit` becomes `title`. The `is` temporary for the centre skull is dropped in favour of setting slot 22 directly, and the generateSkull parameter `d` becomes `planet`, with the javadoc `@param` updated to match. CreditsGUI has an unused `stackHead` local to drop. SuitFabricatorGUI has redundant `(Object)` casts before `.equals` to remove. It also casts `event.getWhoClicked()` to Player in places where a `player` variable is already available.

The main thing to watch is that the lore order is untouched. The parser reads index 1, 2 and 3 for X, Y and Z and strips "X: ", "Y: " and "Z: " after removing colour. Any reordering in the builder would break round-tripping. Since I'm only renaming, the order and format strings stay exactly as they are.

For testing, the useful check is a round trip. Build an icon for a TeleporterData at a known world and block coordinates, then feed it through the location parser. The result should be the same world with X+0.5, Y and Z+0.5. The test should also confirm that the `infoLore` and `lore` flags still control whether the three language-file lines appear, and that the NBT tag is still set on the returned item.